The numeric wheel adapter carries more machinery than it needs. It keeps a list of data-set observers, guards indices against its range, and tries to recycle cached views. The numbers come from a minimum and maximum set at construction, so the adapter should probably just build one centred number label per index. This keeps the adapter trivial and easy to follow, and leaves range and reuse decisions to its caller.

Today `NumericWheelAdapter` holds a `DataSetObservable` and forwards `registerDataSetObserver` and `unregisterDataSetObserver` to it. `getItem` returns null when the index is below 0 or at least `getItemsCount()`, and it reuses `cachedView` when it is already a `TextView`. Nothing I can see calls `notifyChanged` on the observable, and `minValue` and `maxValue` are set in the constructor. So registered observers would probably never hear anything, and tracking them is dead weight. I plan to make both observer methods empty and drop the field and its import. Before I do, I need to confirm that no setter or subclass changes the range and expects observers to be told.

For `getItem`, I plan to always create a fresh `TextView` and set its gravity, size and text from `minValue + index`. I also plan to drop the null-for-out-of-range contract and its comment. That only holds if the wheel never asks for indices outside 0 to count−1, and no other file changes with this to make sure of that. Otherwise an out-of-range index would quietly show a number past the limits. Tests should check that `getItemsCount` equals max−min+1 and that index 0 and the last index show `minValue` and `maxValue`.